The SessionStore setters for the session id and session token both name their parameter "action". A null argument therefore produces an error naming "action", which says nothing about what was missing. The parameters, and the names in those errors, should say what the values actually are.

Today setSessionId and setSessionToken each take a @NotNull String called action. A non-null value is stored in sessionId or sessionToken; any other string, even an empty one, replaces what was there. A null reaches Intrinsics.checkNotNullParameter with the name "action" and then throw null. Callers and anyone reading a failure see "action" for both setters. That misleads, because "action" is also the event-name parameter in the analytics code nearby. I am renaming the parameters to id and token, and the names passed to checkNotNullParameter have to match, since that string is what the error reports. I am not changing behaviour. The null check and the throw stay, and so does the fact that an empty string is accepted, which the doc comment already states. The other renames and cast cleanups in the analytics code are separate tidy-ups. A test should pass null to each setter and check that the reported parameter name is "id" or "token". It should also check that an empty string still overwrites the stored value.